The manual-login password screen does not compile against the callbacks that drive it. Those callbacks read the screen's layout, its navigation arguments and a "login finished" step under names the fragment does not offer. The fragment should expose all three under the names its callbacks use, with no change in behaviour, so that a member who completes every step is signed in and taken to the app's first page.

Today the fragment builds its LoginBinding in the view-creation path and stores it only in layoutBinding. If building the binding throws, layoutBinding keeps its previous value and the exception propagates. Arguments come only through getLoginArgs, which reads argsLazy, built when the fragment is constructed. The screen's callbacks expect a binding field, getNavArgs and finishLogin, and none of them exist.

I will not rename layoutBinding or getLoginArgs, because other code probably still uses them. Instead I add a binding field and assign it the same instance immediately after layoutBinding is set. Both fields then always hold the same object, and on an exception both keep their old values. getNavArgs delegates to getLoginArgs, so it returns the same lazy value. finishLogin calls navigateToPrimaryPage; I still need to check that this method exists on the base fragment and goes to the app's first page.

The view model is gaining matching aliases for its next-step flags, handleRequestFailure and handleApiError. The observers are also moving to response.maintenance and response.apiData, so these changes have to land together.

A test should pin down three things. After view creation, binding is the same instance as layoutBinding. getNavArgs returns the same object as getLoginArgs. finishLogin triggers navigation to the primary page.